The transfer test on the Bus tab starts by calling a search helper with "火车站" and "厦门大学". This skips the way a user really picks the two ends. Nothing checks that choosing a start and an end through the input screen fills in the Bus tab's from and to stations, or that a search begins on its own once both are set. The test should go through the real flow: type a station as the start and a map place as the end, confirm each selection lands, and then expect the solutions screen to open without any further action.

Right now `transferFromBusTabListsSolutionsKeepsTheSearchAndNoticesNone` gets its `BusChangeSolutionsActivity` from `search(main, "火车站", "厦门大学")`. That helper ends by opening whatever `waitForStart(BusChangeSolutionsActivity.class)` returns. How it fills in the two ends, I should check rather than assume. I want the test to click the Bus tab's `img_change_from` and `img_change_to` buttons and open the `BusChangInputActivity` they start. Then it should type into `et_Text` and pick a row from the `he_station` list. The returned result has to go back to `MainActivity`. Under Robolectric that doesn't happen by itself, so I'll use `shadowOf(main).receiveResult` with the input activity's result code and intent.

I'll write a small static helper that takes the button id, the text and the wanted `Change.ChangeType`. The list fills asynchronously, so it uses `waitFor` to scan the adapter. It stops at the first `ChangeStation` whose `type` matches, not simply at row zero, because a query can return both stations and map places. The predicate has to handle a null adapter, and it records the index in a one-element array so the lambda can write it. Once a match exists, `performItemClick` on that row's view should set the result. I keep the existing `search` helper unchanged, since other tests may still use it.

The test then asserts three things. After the first pick, `BusFragment.instance.fromStation.name` is "火车站". After the second, `toStation.name` is "厦门大学". After that, a `BusChangeSolutionsActivity` start is awaited with no extra button press, which pins down that the search fires as soon as both ends are chosen. I'm assuming `BusFragment.instance` is reachable from the test package and that `fromStation` and `toStation` are accessible. I still need to check that. The rest of the test, which covers the solution list and the single history entry, stays as it is.